The practise record button is hard to read and maintain. Its loading spinner, its press pulse and its click handling call the animation and click-binding libraries through short, unclear names such as `i.a`, `c_2`, `b_2` and `a_2.a`, so nobody can tell what a call like `rotate.b(1)` does. The button should use the libraries' ordinary, readable API, in line with the neighbouring practise views. What it does must not change: the same spinner, the same 700 ms scale pulse, the same one-second click throttle, and the same loading stop.

The button does three things with outside libraries. `initViews` builds a rotation animator on `pth_iv_record_loading` from 0 to 360 degrees. It configures it through `b(1000L)`, `a(-1)`, `b(1)` and `a()`, then wires `pth_view_record` clicks through `com.jakewharton.rxbinding2.a.a_2.a(...)` with a 1000 ms `throttleFirst` that pushes the current `status` into `clickSubject`. When the state view is not shown straight away, it builds two scale animators (1.0 → 1.2 → 1.0 on X and Y) inside a `c_2` set. The set gets a 700 ms duration and a `b_2` listener whose overridden `a` calls `showStateViews()`, and `stopLoading` calls `loadingAnimator?.b()`. Every call works, but the overloaded one-letter names make it impossible to check the code by reading it.

The fix is to give each call the meaning its place implies. The rotation becomes `ObjectAnimator.ofFloat` with `setDuration(1000L)`, `setRepeatCount(-1)`, `setRepeatMode(1)` and `start()`. The scale pair becomes an `AnimatorSet` with `play(scaleX).with(scaleY)` and `setDuration(700L)`. The listener becomes an `AnimatorListenerAdapter` that overrides `onAnimationStart`, which is the callback I read the current override as. Stopping becomes `cancel()`, and the click source becomes `RxView.clicks`. The `loadingAnimator` field changes type from `i?` to `ObjectAnimator?`.

I could move to the platform `android.animation` classes instead. I stay with the `com.nineoldandroids.animation` package because the score chart in the same area is moving to `com.nineoldandroids.animation.ValueAnimator`, so every view in this feature keeps to one animation library. For clicks, the report detail view is switching to `RxView.clicks` in the same way, so this button matches it.

The care points are the argument mappings, since a wrong guess changes behaviour without any warning. The two calls named `b` on the rotation mean different things: the one taking `1000L` is the duration and the one taking `1` is the repeat mode. `-1` must stay as the repeat count, so the spinner loops forever. The listener must fire at animation start, not end, or the state views appear 700 ms late. In `stopLoading`, `cancel()` keeps the null-safe call, so nothing happens when `loadingAnimator` is null. Other practise files also move from short names to `ToastUtils`, `ColorUtils`, `SizeUtils` and the fragment transaction API. The imports here must drop `com.i.a.*` entirely so nothing stale remains.

A test should pin down the following:
- The loading animator runs for 1000 ms, repeats without end and restarts each cycle.
- The pulse set lasts 700 ms and calls `showStateViews()` when it starts.
- Two taps inside one second emit a single `RecordStatus` on `clickSubject`, and that value is the status at the moment of the tap.
- `stopLoading` cancels a running animator without throwing when none is set.